The KYC screen's action flow misfires. After the user taps once, every later update of the KYC result state runs the action again without a new tap. This can restart work such as the email config stream when the user did nothing. Each tap should run its action exactly once, against the current KYC result. A tap made before any result exists should still take effect once a result arrives.

Right now actionState is built with combine(resultState, submitEvents). That waits until both flows have emitted, then re-emits whenever either one changes. So once submitEvents has fired, every fresh resultState value is paired with the stale tap and flows into filterIsInstance and flatMapLatest. The action re-runs and cancels whatever the previous action flow was doing. I want the tap to be the only trigger. So I map each submitEvents emission to resultState.filterNotNull().first(). That reads the current non-null result, or suspends until one exists. flatMapLatest then restarts only on a new tap.

Since map suspends in sequence, a tap that comes before any result waits. The next tap is not handled until that wait ends. That seems acceptable. The doc comment needs a rewrite, and the combine import gets swapped for first. The other KycViewModel, which uses actionTrigger and KycState.Success, has the same pattern and gets the same fix. Tests should check three things: that changing resultState after a tap emits nothing new, that two taps run the action twice, and that a tap made before any result runs once the first success arrives.